The adapter and view holder inside GallerySubDirectoryActivity are named MediaAdapter and MediaViewHolder. These generic names say nothing about the sub-directory screen they serve. They should be renamed consistently across the activity and the helper callbacks that reference them, with no change in behaviour.

Today SelectItemCallback stores a GallerySubDirectoryActivity.MediaAdapter and its nested MediaViewHolder, along with a position, and its constructor already names its parameters subDirectoryAdapter and subDirectoryHolder. GalleryItemClickListener and GalleryItemLongClickListener do the same. The class names are generic media names, while every use treats them as the sub-directory adapter. The fix is to rename the inner classes to SubDirectoryAdapter and SubDirectoryHolder. That is a pure rename, so the fields, constructor parameters and toggle logic stay as they are.

Every reference has to move together, or the build breaks. In the activity that means the field declaration, the construction in onCreate, the cast in onBindViewHolder, onCreateViewHolder, and the holder's own constructor. The two listeners need their fields, constructors and the local variables in onClick and onLongClick updated. Other callers probably exist, so I will search the project for remaining MediaAdapter or MediaViewHolder references. There is no behaviour to test beyond compiling and checking that clicks, long presses and selection still work.